The fans game listeners, starting with the one that hides the gold layout, implement a listener type `bt.a_2.a_3` and override one-letter methods `a`, `b`, `c` and `d`. Nobody can tell which method handles the end of the animation. They should use the real nineoldandroids animator listener and view helper, so the hide-and-reset behaviour is readable and maintainable.

Today FansGameHideListener implements `bt.a_2.a_3`. In `c` it sets `activity.goldLayout` to GONE and calls `bu.a_2.setAlpha(goldLayout, 1.0f)` so the next fade starts opaque. The bodies of `a`, `d` and `b` are empty. What those names mean is unclear from the code alone. Judging by the comment and what it does, `c` is the end callback. Matching the empty ones to start, cancel and repeat is probably right, but it should be checked against the listener interface they implement. I'm switching to `com.nineoldandroids.animation.Animator.AnimatorListener` and `com.nineoldandroids.view.ViewHelper.setAlpha`. I'm not using platform `android.animation` the way some other listeners do, because callers probably pass nineoldandroids animators here.

This has to be the same across the sibling listeners: fade-out, scale-out, blink and counter, including the counter's `AnimatorSet` field. Any code that builds these animators and attaches these listeners still needs a look to make sure the types line up. A test should pin down that when the animation ends, goldLayout is GONE and its alpha is back at 1.